Several activities and the wall adapter still cast every findViewById result to its view type, such as FloatingActionButton, RecyclerView, ImageView and TextView. These casts are redundant clutter that lint flags. The view lookups should read cleanly without explicit casts, while behaviour stays the same.

In WallActivity, onCreate looks up floatimageupload and rvNasscom with findViewById and casts each result by hand to FloatingActionButton and RecyclerView. These casts are probably left over from when findViewById returned plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the casts do nothing and only add noise and lint warnings. I am dropping the casts and keeping the assignments as they are. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

The same cleanup applies to Aboutus's imageViewabout and to the WallViewHolder constructor in WallAdapter, so the codebase stays consistent. Inference depends on the declared field types, and those already match: if they did not, the old assignments would not have compiled anyway. Runtime behaviour stays the same. No test is needed beyond a compile and a check that the screens still inflate.